The start/end date pickers in the mining screen do not validate reliably. Picking the same day for start and end is sometimes accepted even though the end must be strictly after the start, and the check can give wrong answers depending on the current day of the month or time of day. Comparisons should depend only on the year, month and day picked.

Both branches of onDateSet build each Date from new Date(), which holds the current moment, and then change setYear, setMonth and setDate one at a time. That causes two problems. First, the time of day stays on each object, and the two objects are created a few milliseconds apart. In the pickerType == 1 branch, minDate is made before pickedDate. In the other branch, pickedDate is made before maxDate. So when both dates are the same day, the later object is slightly larger, the strict <= test does not fire, and an equal date is accepted. The comment says it should be refused. Second, setting the fields one by one lets the day roll over. On the 31st, setMonth to a shorter month moves the date into the next month before setDate runs. setYear on a leap day has the same kind of effect. So validation can depend on the day you run it.

I'll build each value with the Date(year, month, day) constructor. It sets all three fields at once and gives local midnight, so dates on the same day compare equal and no leftover current day can roll over. The year is read the same way as with setYear, so stored values like startYear keep their meaning. Switching to Calendar would also work, but it is more code for the same result. Tests should check that an equal date is refused in both branches, and that an end date of a month's 31st versus the start of the next month is handled the same whichever day the test runs.